The banner base view cannot be used from outside its module, and it does not build against the image banner, which implements rendering as an ordinary non-suspending method. Tapping the close button should plainly hide the banner instead of going through an opaque numbered click dispatcher. Banners need to render and close predictably wherever they are hosted.

Right now `BaseBannerView` is `internal`. It declares `renderBid` as an `abstract suspend fun`, but `ImageBannerView` overrides it with a plain `override fun renderBid`, so the signatures do not line up. Rendering there is callback-driven through Coil anyway, so the suspend modifier buys nothing. I am dropping `suspend` from the abstract declaration rather than making every subclass suspend. I also need to check `HtmlBannerView` and any callers that launch coroutines just to call `renderBid`. I am making the class public so the public-facing creative code can work with banners directly.

The `closeButtonView` setter currently wires `ClickDispatcher(this, 0)`. It is unclear what index 0 maps to, so I am replacing it with a direct lambda that calls `hide(true)`. The setter still rebinds on every assignment, so a swapped-in button also hides the view. A test should confirm two things: clicking the current close button hides the banner, and a reassigned button does the same.